When saving a certificate fails, for example because external storage is missing or cannot be written, the save screen still closes as if the save worked. The user gets no sign that nothing was stored. Saving should tell the user the certificate was not saved and keep the screen open so they can try again.

Separately, if the user denies the storage permission on the save screen, the app asks again every time the screen resumes. That traps them in a loop of permission prompts. A denial should be respected for the rest of that screen's life.

The save handler writes the bitmap in a try block. It catches FileNotFoundException and IOException, but both handlers only print the stack trace, so execution falls through to the "Close activity" step and the screen finishes anyway. The fix is to show a toast using the certificate_not_saved string and return from both catch blocks, so the activity stays open. The share path elsewhere uses the same string for the same failure, so the wording matches. I won't try to say which exception it was. The user can't act on that difference.

The permission loop comes from how onResume and onRequestPermissionsResult interact. onResume requests WRITE_EXTERNAL_STORAGE with code 1 whenever it isn't granted. The system permission dialog pauses and resumes the activity, so a denial brings us straight back into onResume, which asks again. I'll add a permissionDenied field. onRequestPermissionsResult sets it when code 1 comes back not granted, and onResume skips the request while it is set. Clearing it on a later grant isn't needed, since a granted state never reaches the request branch. The field isn't saved in instance state, so a recreated activity may ask once more. That seems acceptable and is probably even desirable.

While in onCreate I'll move super.onCreate to the top. Today getSupportActionBar is called before super.onCreate, and AppCompat's delegate isn't set up at that point. Calling it there is fragile and can fail under a test harness that drives the real lifecycle.

Tests should cover four things. Pointing external storage at a directory that doesn't exist and pressing save should produce the certificate_not_saved toast, and the activity should not be finishing. After a denied permission result, resuming should not issue a new permission request. The share flow in the exam screen gets the matching toast and no share chooser. Its permission result also re-enters sharing only when the permission was granted, and that needs its own check in the same test file.